Schema item kinds are checked by comparing getItemType() against bare integers such as 1, 2, 3, 5 and 6, across the instance tree view and elsewhere. A reader cannot tell from the code which kind is meant: schema, namespace, ordinary class, link class or part class. Comments have to explain the numbers, and a wrong digit would go unnoticed. Every one of these checks should state the kind it tests by name, so the intent is obvious and a typo shows up. Behaviour must stay exactly the same. Tree layout, skipped link classes and the existing abort checks all keep working as they do now.

In InstanceTreeViewSchemaNode, item types are compared against raw literals in several places. When it builds children of a schema or a namespace, it skips any child whose type is 5, the link classes. When it decides whether to create instance nodes, it turns that off if the real parent's type is 2, a namespace, and namespaces are not shown as a flat sequence. addInstanceNode throws "GOTCHA!!!" if the node's own item has type 1, a schema. addSchemaItemNode aborts when an item of type 3 or 6, an ordinary or part class, is added twice directly under a type-1 node. The meaning of each number can only be worked out from the casts nearby, Schema, Namespace and Class, or from comments.

The cause is just that no named values exist for these kinds, so every caller repeats the integers. I want named int constants on SchemaItem: ITEM_TYPE_SCHEMA = 1, ITEM_TYPE_NAMESPACE = 2, ITEM_TYPE_ORDINARY_CLASS = 3, ITEM_TYPE_INTERFACE_CLASS = 4, ITEM_TYPE_LINK_CLASS = 5 and ITEM_TYPE_PART_CLASS = 6. They probably have to be added to SchemaItem if they are not there already. I prefer constants over an enum or predicate methods such as isSchema(). getItemType() returns a plain int that is used everywhere, including the switch in this class. An enum would force every caller and the implementations to change at once. Constants leave each comparison the same in meaning and only make it readable. The switch labels case 1 and case 2 can stay numeric for now. If the constants are static final ints, those labels could switch over later.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, or link classes would stop being skipped, or namespace parents would stop blocking instance nodes. So I check each replacement against its context: the cast to Schema goes with 1, to Namespace with 2, and so on. The throws and their messages stay untouched.

The same literals appear in other classes, so I change them together. InstanceTreeView uses 1 for root visibility and 1, 3 and 6 in popup-menu choice. Instance uses 1 in full-name building and 5 in isLinkInstance. ClassTreeView uses 3, 4 and 6. ObjectSpaceImpl uses 1 for the old technical name. Model items have a separate numbering: 32 typedef, 48 constant, 49 attribute, 64 information model. Those belong on ModelItem, used by ClassViewPanel, AttributeViewPanel, Class, Trigger and SymbolTable. SymbolTable then needs an import of ModelItem. Other uses across the project still need a look.

A test should pin each constant to its integer value, so a later edit cannot shift them silently. Beyond that, behaviour tests would help. Building a schema node must leave out link-class children. A schema root keeps the root row visible. An instance whose class is owned directly by the schema gets a full name with no owner prefix.